The AI high-resolution node passes the wrong metadata fields into its tone-mapping init parameters. The fallback camera id comes from the request hint and not from the running physical camera id. The personal preset index is taken from the PAF mode value. The camera physical type is read from the camera client hint. As a result the native side gets mismatched camera identity, preset and type information. Each of these fields should be read from the capture-result key that actually carries that value, keeping the current fallbacks and defaults.

When setLocalTmInfo builds initParam, it first tries capturePhysicalId for cameraType. If that is absent, it falls back to the String under requestHint and then to mCamCapability.getCameraId(). When isPersonalPresetSupported is true, it sets personalPresetIndex from pafMode, defaulting to 0. It sets cameraPhysicalType from cameraClientHint, defaulting to -1. None of these keys match the values they feed. The request hint is not a camera id, PAF mode is not a preset index, and a client hint is not a physical camera type. The native tone-mapping setup therefore probably runs with the wrong camera profile.

The fix is to read each value from the correct key: runningPhysicalId for the camera id fallback, personalPresetIndex for the preset, and cameraType for the physical type. I am keeping the Optional chains, casts and defaults exactly as they are. That means a missing key still resolves to the capability's camera id, to 0, or to -1. As the existing comment notes, the orElse argument is evaluated eagerly, so both fallbacks are still looked up even when capturePhysicalId is present. I am leaving that alone because it does not change the result. shootingMode and lightCondition already use matching keys and do not change.

The same mistaken keys appear in other nodes: ArcMfrpNode, MpiMfrpNode and ArcAstroPhotoNode. There, requestHint needs to become runningPhysicalId, zoomLockTrigger needs to become aebStatus, and deviceOrientation needs to become deviceState. The astro node reads cameraClientHint, and that becomes cameraClient rather than cameraType, so each call site needs checking for its intended meaning. A test should give this node metadata with distinct values under each correct key and assert that initParam picks them up. It should check that cameraType falls back to runningPhysicalId when capturePhysicalId is missing. It should also check the -1 and 0 defaults when the keys are absent.